The stage-details repository is close to unreadable. Its request stream and the four column caches are built from numbered helper objects and lambdas, so it is unclear which cache yields which tab's column, how errors are handled, or whether loaded pages are reused. The your-baby tab also receives the whole raw page rather than its built column. The repository should read plainly and work as follows: the latest request drives every cache, and each page is loaded once per key. Each tab gets its own parsed column with ad targeting, failures arrive as error results, and the your-baby result carries that stage's video link.

Today `scope` comes from `newEventChannel(null, 6)`. `yourBabyCache` is a `FlowOperator2` wrapped around `latestFlow(scope, RequestLambda(...))` and a `CatchLambda`. The four column caches repeat that shape with `FlowMapper(13..16)`, `FlowSelector(yourBabyCache, n)` and `flowOnDispatcher`. Only the codes tell them apart, so which column each one builds has to be looked up elsewhere. `htmlParser` is a `ViewModelLazy` over a `ValueProvider`. `cacheMap` is declared with a comment about locking, but nothing here reads it or writes it. `buildStageDetails` and `fetchFromRemote` also use field names (`adParams`, `zdid`, `p2`, `gestationalAgeDays`, `openingSentence`) that no longer match the column and response types the tabs should receive.

I will rewrite the pipeline with plain Flow operators. `scope` becomes a `MutableSharedFlow(1, 6)`, so it replays the latest key to each new collector. `yourBabyCache` filters for `StageDetailsKey` and uses `mapLatest` into a `loadPage` helper. That way a newer request cancels a load still in flight, and `catch` turns any throwable into a value through `CalendarUtils.toApiError`. `loadPage` first checks `cacheMap` under `cacheKey(key)`. On a miss it calls `config.fetchStageDetails` on `Dispatchers.IO` and stores the data only on success, so a failed key is tried again next time. Each column cache maps `yourBabyCache` on `Dispatchers.Default` and catches after the `flowOn`, so mapping errors become error results too. `pregnancyCache` builds YourBody, `toddlerCache` builds Highlights, and `mediaCache` builds BabySize from empty HTML, which gives empty lists without creating a parser. `babyCache` goes through `fetchFromRemote`. A small `column` helper passes an `ApiError` through unchanged and builds the column on success.

I could share one upstream with `shareIn`, but the repository has no coroutine scope of its own, and adding one here seems heavier than it is worth. Because `yourBabyCache` stays cold, each column cache runs its own `loadPage`. `cacheMap` is what keeps that from turning into four fetches for a key that is already loaded. Two collectors can still race on the first load of a key, but the single put into the synchronized map is safe. Keeping the numbered helpers is the other option. I reject it because it hides exactly the behaviour that needs checking.

`fetchFromRemote` now returns the `ApiError` itself instead of `asFailure`. It reads the video through a private `loadJson`, which opens `remoteSource.provider` as an `InputStream` and parses a JSON array. It picks the entry whose `stage` equals `stageDay.key` and returns its `videoUrl`, or null when no stage matches. `StageDetailsResult` loses the timing metadata and opening sentence, so its definition and any readers of those fields still need a look.

In `buildStageDetails` the parser comes from `HtmlParserFactory` through `createParser` with `Configuration2`, parsing with `parseHtmlText` and `parseHtmlStream`. The ad map copies `response.adTargeting` and replaces `ct` with the label's `contentType`. It takes `zdId` and `p` from `zdCoreModel` unless the column is excluded from advertising, and writes `p` as strings under `p2`. The result becomes the new `StageDetailsColumn` with label, artifact id and page title. The constructor parameters change to `ContextHolder` and `DataHolder`. I also need the `StageDetailLabel` enum, the `StageDetailsConfig` fun interface, and `YourBabyViewModel` bound to `babyCache`.

Tests should pin down several things. Emitting a key yields one column per cache with the right label. A second emission of the same key does not call `fetchStageDetails` again, while a failed fetch is not cached and surfaces as an `ApiError`. For ads, `ct` is "your_baby" for YourBaby, `zdid` is omitted when empty, and all targeting is dropped when excluded. Default sources must come first, and only when the column's own sources parse non-empty. `loadJson` should return the matching stage's video and null when no stage matches.